The liveness controller still treats its camera view as the generic preview base type. The preview is now implemented as a texture-backed camera view, and the controller should work against that concrete type so frame forwarding and camera-id checks keep compiling and behaving as before.

Right now LivenessController imports camera.CameraPreviewBase and, in the frame path, assigns this.cameraView to a local of that type. It then reads preferredCameraId and openedCameraId from that local to tell the CameraFrameSender whether the opened camera is the preferred one. The condition is that preferredCameraId is not -1 and openedCameraId equals it. Since the view is moving to camera.CameraTextureView, the controller's import and local type need to follow. I prefer that to keeping a cast through the base class. That way the controller states plainly which view it drives, and the field accesses resolve on the new class.

The logic itself does not change: the same fields, the same -1 sentinel, and the same onPreviewFrame call with previewSize and cameraId. I still need to confirm that CameraTextureView exposes preferredCameraId, openedCameraId and getPreviewSize(), and that the cameraView field's declared type changes to match elsewhere. A test should check that the preferred-camera flag is true only when a preferred id is set and it matches the opened id.